The account backend client's methods have names that say nothing about what they do. Sign-in is called queryLrcByPath, sign-up is queryLrcBySong, and code verification is queryLrcByAlbum. Saving a nickname is queryRemoteTrack, changing the password is submitChange, and two unrelated calls (following a user and loading the leaderboard) are both called fetch. Anyone reading the account screen or the follow and nickname flows has to open the client to learn what each call does. The names should describe the action, so call sites read correctly and mistakes are easier to spot.

Each member of SupabaseVipClient has a doc comment that states its real job, but the names belong to an unrelated lyrics vocabulary. queryLrcByPath posts to auth/login and saves the session. queryLrcBySong posts to auth/signup and returns the message. queryLrcByAlbum posts to auth/verify and saves the session. queryRemoteTrack posts to profile/nickname, and submitChange posts to auth/password with a token. The two overloads of fetch hit follow and leaderboard. The class comment even has to apologise that "the method names are the callers'". I want every name to say what the call does: signIn, signUp, verifySignUpCode, saveNickname, changePassword, follow and fetchLeaderboard. Once the names say it, that apologetic sentence can go.

I could just improve the doc comments, but they already say the right thing and readers still trip over the call sites. Renaming is the only fix that helps the code that calls the client. Splitting the fetch overload matters most: two unrelated operations sharing a name and resolving only by argument shape is an easy way to call the wrong one.

Callers have to follow. The form-submit function that branches on a screen flag currently calls queryLrcByPath, queryLrcBySong and queryLrcByAlbum. Its parameter names (isLoginScreen, newPassword, hasUploaded, currentUser, inviteCode, currentScreen, tempUserId) mislead in the same way, and the function itself is called passwordChange. I'll rename it submitAccountForm and rename the parameters to isRegisterMode, password, emailCodeRequired, email, emailCode, sessionState and nicknameState. I'll also fix its comment about the sign-up then verify sequence. The coroutine classes calling fetch(userId, target, …), queryRemoteTrack and submitChange need updating too. While I'm there, AccountScreenContent's fields agreementAccepted, navigator, loadingState, errorState and authRepository become busy, sessionStore, sessionState, nicknameState and scope, matching how they are used. For example, the submit-enabled check reads the "agreementAccepted" value as a busy flag. I still need to search the project for any other callers, especially of the leaderboard overload, which is probably called from a screen I haven't edited yet.

Behaviour must not change. The endpoints, payloads, the "登录成功" and "注册成功" return strings, the boxed/continuation shape, the six-character and match check, and the order in which the sign-up flag is set before verification all stay as they are. A test should pin down that signIn, signUp and verifySignUpCode still post to auth/login, auth/signup and auth/verify with trimmed email, and that the session is saved on login and verify. It should also check that follow and fetchLeaderboard reach their distinct endpoints, so an overload mix-up can't come back unnoticed.